A home screen shortcut made from a page gets the raw page icon at whatever size it was fetched, so launchers show it stretched, blurry or oversized. The icon should be fitted to the launcher's icon size. When a page has no icon, the launcher's default should appear.

Right now addShortcut builds the INSTALL_SHORTCUT intent and puts the Bitmap straight into EXTRA_SHORTCUT_ICON, with no size handling. It does this even when icon is null, so a null extra goes to the launcher. Site favicons and quick-dial images come in arbitrary sizes, and the launcher receives them unchanged.

I'll hand the icon to a small ShortcutIconTask that takes the context, the bitmap and the install intent. It probably reads the launcher icon size from the context, scales the bitmap and sets the extra itself. I call run() directly so the extra is set before sendBroadcast. That keeps the broadcast in one place instead of moving it into a callback. If icon is null, I skip the icon extra entirely so the launcher uses its default. I'll update the javadoc to say this.

A page-level test should drive addLauncherShortcut from the script object and wait for the INSTALL_SHORTCUT broadcast. It should check the name, the open intent's URL, and that EXTRA_SHORTCUT_ICON is a Bitmap.